Sharing a saved image from the Daewoo screen fails on newer Android versions. The share intent passes a raw file:// URI, which the system rejects when it leaves the app. Sharing should work again, as it should on the other gallery screens.

Right now ActivityDaewoo writes the image to file1, broadcasts a media scan with Uri.fromFile(file1), and then builds the ACTION_SEND share intent with another Uri.fromFile(file1) as the stream. From Android 7 on, handing a file:// URI to another app through an intent is refused, so the share breaks. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. The same change applies to ActivityKia, ActivityGallery and KoenigseggGallery so all screens share the same way. The suffix is odd but has to match the declared provider exactly.

The media scan broadcast keeps using Uri.fromFile. It is sent to the system, not to another app for sharing, so I leave it as is. The manifest probably needs a provider entry with that authority and a paths XML that covers the directory file1 lives in. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the share intent grants FLAG_GRANT_READ_URI_PERMISSION, because the receiving app needs read access to the content URI. A test should share on API 24 and above and confirm the target app gets a readable content:// image.